The UI tests wait for the main looper and pending view work in two ways: some call Screens.settle() and others call Screens.idle(). Both live in a helper class about screens and navigation. Tests that build an activity directly still have to reach into that class just to drain the looper. We want one clearly named, shared way to let views go idle, used the same way everywhere.

In this test, the card-opening helper, the records helper and the order-placing loop each wait on view or backend state with BackendRule.waitUntil and then call Screens.settle() before asserting on views. Other tests in the suite call Screens.idle() at the same kind of point, for example after a dialog button click in ProjectDetailTest or after the wizard loads in PublishProjectTest. Two names for one job makes readers wonder whether they differ. It also ties activity-only tests like this one to the Screens helper even when they never navigate tabs. I am moving the idle step into the testing package as Views.idle(), next to Session, and calling it from every test instead of both Screens variants. MySummaryTest still uses Screens for opening the Me tab, so Screens itself stays; only its settle/idle use goes.

I need to check that Screens.settle and Screens.idle really do the same thing before folding them together. If settle did extra work, such as running delayed tasks, Views.idle must keep it, or the tests that assert right after waitUntil, like the price-list text checks and the order counts, may turn flaky. Each changed file needs the Views import. After the change, the existing tests are the check: card prices, order records and nickname updates should still pass with the single helper.